The location service reaches the support library and Google Play services through unclear single-letter names: `android.support.v4.content.d`, `LocationRequest.a()`, `com.google.android.gms.location.f`, `b_2`, and `d` used as the location callback. These names don't match the documented public APIs. That makes the service hard to read, hard to check against the library documentation, and fragile when the libraries are built or upgraded. The code should use the libraries' real public API, and location tracking and position broadcasts should behave exactly as they do now.

The service sets up a location request with a 3000 ms interval, a 1000 ms fastest interval and priority 100. It builds a settings request from that and asks a settings client to check it, ignoring the result. It then gets a fused location client and registers a callback that passes the last location of each result to `handleLocation`. When a start command arrives, both intervals are reset from `locationInterval` times `MILLIS_PER_SECOND`, and updates are requested again on `Looper.myLooper()`. That request is wrapped in a catch for `SecurityException`, which is only logged. Each fix goes out through a local broadcast manager as `positionIntent` with two extras.

All of these calls go through names like `a`, `b`, `a_2`, `b_2`, `d` and `f`. Where these names come from is unclear. They don't tell a reader what each call does, and they don't match the names in the support library or Play services documentation. So the fix is to use the real names: `LocalBroadcastManager`, `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`, `LocationSettingsRequest.Builder`, `checkLocationSettings`, `requestLocationUpdates`, `removeLocationUpdates`, `getLastLocation` and `sendBroadcast`.

I'm keeping the structure as it is rather than moving to the `GoogleApiClient` connect/disconnect pattern that the other service class uses. This service already relies on the fused client, and the aim is readable names with the same behaviour, not a redesign. So the settings client keeps taking `this`, the fused client keeps taking `appContext`, and the settings check result is still not used.

The mapping has to be exact, because the short names are overloaded. On `LocationRequest`, `a(long)` is the interval, `b(long)` is the fastest interval and `a(int)` is the priority. In the start-command path, `b` gets the un-cast product and `a` gets the `(long)` cast, so those become `setFastestInterval` and `setInterval`, keeping the existing arithmetic and cast. On the client, `a` with three arguments is the request and `a` with one argument is the removal. On the location services entry point, `f.a` is the settings client and `f.b` is the fused client. The callback override needs the most care. If it isn't named `onLocationResult`, the `@Override` annotation makes it fail to compile, because it would not override anything. The broadcast must be `sendBroadcast`, not the synchronous variant, so delivery stays asynchronous.

The same clean-up is needed in the sibling classes. `GPL20171130` has the same `LocationRequest` chain and uses `GoogleApiClient` through `connect`, `disconnect` and `isConnected`, and it also uses some `DirtUtils` helpers. `RoutePhotoActivity2` and `RoutePhotoActivity3` reach the map, fragment manager, view pager, Picasso and Play services availability through similar short names. Other callers probably need the same treatment, which still needs a look across the project, and so do any imports or helper names that move with it.

For verification, a test should confirm that after creation the request has a 3000 ms interval, a 1000 ms fastest interval and priority 100. After a start command with a given `locationInterval`, both intervals should equal that value times 1000. A simulated location result should reach `handleLocation` with the last location and produce a local broadcast of `INTENT_POSITION` carrying both position extras. Removing updates should unregister the same callback object. Without permission, requesting updates should only log the `SecurityException`.